When a book uses the same photo on more than one page, the saved and zipped project refers to a picture file that is not actually in the zip, so the order is incomplete. Every picture the project refers to should be packed. Separately, a project file that fails to parse should be reported as an error instead of loading as an empty project.

When the project is saved, each non-clipart picture gets a fresh number, counted across all pages in page order. That number is stored in savedImageName under the picture's source path, and the picture's path is rewritten to it. A photo placed twice gets two numbers, and the second put overwrites the first under the same key. The files are probably packed from that map, so the first page ends up pointing at a number nobody writes. The simplest fix is to number per source path: if the path already has a name, reuse it without advancing i. The map then has one entry per photo, and every page refers to a packed file. Clipart is still skipped. A test should build a book where a photo repeats, then check that every picture name in the .phb has a matching zip entry.

In retrieveBookProject, the catch only prints the stack trace, so the caller gets the empty BookProject made just before parsing. The method already declares throws Exception, so I rethrow after printing and let the finally block run as it does now. I also update the comment. Callers still need a look to see how they handle the new exception.